The security check screen's scanner no longer fits the rest of the app. It relies on tracker checks, a map-config store location, a sort comparator and a view-model property name that the surrounding code does not match. The activity now keeps its HomeViewModel as `viewModel`, and the new Compose screen expects the scanner's SecurityCheckState. The scanner needs to use the app's current device-filtering, identity, relationship and breakdown helpers, so the security check builds again. The verdict, the trusted/unknown/ignored counts, the tracker type labels and the per-tracker location history must keep their current meaning.

Today the scanner takes the recent devices and keeps those that `TrackerChecks.isTracker` accepts. It groups them by `uniqueId`. When that id is blank it falls back to `MapConfigStore.computeUniqueId`, and if that throws, to the address or hash code. For each group it takes the newest device by timestamp and decides ownership with `TrackerChecks.isTrusted(device, false)`, so each group adds exactly one to either the trusted or the unknown count. High-risk groups get a type label: smart glasses first, then SmartTag, Tile, Chipolo, and "Tracker" as the fallback. Their coordinates are sorted with `DeviceSortComparator(2, groupDevices)` and deduplicated. Finally the scanner counts individual non-tracker devices as ignored and builds a SecurityCheckState, reading the streak from `activity.homeViewModel`.

The trouble is that these collaborators no longer line up with the project. The activity now assigns its HomeViewModel to `viewModel`. The map-config store is imported from `tracking`, and the unique-id computation is a top-level function in `app.identity`. Tracker classification is done by `DeviceFilterUtil` with `isTrackerDevice`, `isSmartTagDevice`, `isTileDevice` and `isChipoloDevice`. I will point the scanner at these. I will keep its structure intact so the counting rules, including the comments about groups and individual devices, still hold.

Ownership needs the most care. I do not want to keep a trust helper with an unexplained `false` flag. Instead I will ask `MapConfigStore.resolveRelationship(finalAppleDevice)` and treat the group as owned when its `equivalence` is `Equivalence.BONDED`. `Equivalence` is already imported, so this uses the app's own relationship model. I still need to check that BONDED is the only value that should count as trusted. If other values are meant to be trusted too, the trusted and unknown split will shift.

I will also drop the comparator. What mode 2 of `DeviceSortComparator` meant is unclear, and what the screen needs is a path in time order. So I will sort each (lat, lon) pair by the timestamp of the first group device at those coordinates, falling back to 0L, and then call `distinct()`. Edge cases: when several devices share coordinates, the first match in list order supplies the timestamp, not necessarily the earliest or latest one. Because `distinct` runs after sorting, the first occurrence of a repeated point fixes its place in the path. Pairs come from the group's own devices, so the 0L fallback should rarely apply. It matters only if the pair-building step transforms coordinates so they no longer compare equal.

`DeviceBreakdown` will be built positionally with a fourth argument of 0. I have to confirm that the first three parameters really are trusted, unknown and ignored in that order, since named arguments no longer guard against a mix-up. The 0 is probably a count this scanner does not track. The id fallback chain stays exactly as it is.

A test should feed the scanner a mix of tracker and non-tracker devices. It should check that trusted plus unknown equals the number of groups, that BONDED groups count as trusted, and that ignored counts individual non-tracker devices rather than groups. It should check that the type label follows the stated priority. It should also check that a group's location history comes out in timestamp order with duplicates removed, including the case where two devices share a coordinate. Last, the streak in the state should equal the value in `viewModel.readonlyHomeState`.